Our fragments still use the old screen-tracking call and the old error helpers from the shared fragment base. Screen views are recorded without the hosting activity, and one catch-all Retrofit error helper is used both where the user should see the server's parsed error and where the failure only needs to be reported. Each fragment should record its screen with the activity it runs in and report Retrofit failures through the right path. Screen names and error texts must stay exactly as they are.

Right now, ThingsFragment's onStart calls Smartlytics.screen("Location Devices Matrix") with only a name. Plain string failures go through displayErrorMessage. Every RetrofitError goes through handleError with a format string and, for the tile load, an argument. That includes the tile-load failure, which uses locationId.get() as an argument, and the group-creation failure, which is reached through the outer thingsFragment reference. The shared helpers are being reworked, so these call sites have to follow. Screen tracking now takes the activity. The string-only alert gets a new name. The single Retrofit helper becomes two: one that parses the error and shows it, and one that just reports it.

I am mapping each call site by what the user should see. Loading tiles is the main content of the screen, so it probably belongs on the parsed, user-facing path. Group creation reloads the tiles on success, so it only needs reporting. GroupThingsFragment's tile load is handled the same way, which keeps the two matrix screens consistent. The two reorder and move failures keep their literal messages and move to the renamed alert. For screen tracking I pass getActivity() from onStart, where the fragment is attached, so a null activity should not come up there. The group-creation observer keeps calling through thingsFragment rather than an implicit this.

The helpers themselves, and the other fragments that use them, change alongside this one and still need a look so that nothing calls the old names. A test should check that the screen names are unchanged and are sent with the current activity. It should also check that "Error loading tiles for %s" still gets the location id, and that each failure lands on the intended path.